In the registration screen, the three places that build the request's Authorization header store the computed request signature in a variable called `Hmac_key`. The value is the signature output, not a key, so the name misleads anyone reading or changing the header code into thinking a secret is being handled there. The same kind of unclear naming (`lowsing`, `signatures`, `str`) exists in the login, phone-login and web screens. Please give these values names that say what they hold, without changing the header that gets sent.

Each of the three request methods in RegisterActivity builds `Authorization_Content` from the device, timestamp and version joined by newlines. The login calls pass "/user/login" and the code request passes "/user/getCode" to `HamcSha1Util.getSignature`. Each method then lowercases the result, Base64-encodes `token + ":" + value`, and strips newlines from the encoded string. The local holding that value is named `Hmac_key`. That reads as the secret that goes into the HMAC, when it is really the output of `getSignature`. Nothing is broken, but the name is wrong about what the variable means, and this is code people tend to read carefully.

I'll rename it to `signature` in all three blocks. The variable is a `var` that is reassigned with its lowercased form, so one name fits both steps. I could add a separate lowercased `val`, as the other activities do with `lowerSign` and `lowerSignature`, but keeping the existing shape here keeps the change a pure rename. The three blocks are nearly identical and could share a helper. That is a larger refactor touching the Retrofit and OkHttp setup, so I'm leaving it for later. I'll leave `requesURL` and `Authorization_Content` as they are. I still need to check that a local called `signature` does not shadow a property of the activity. I expect it doesn't, but it's cheap to confirm.

The sibling screens need matching renames: `lowsing` in LoginActivity, `signatures` in PhoneLoginActivity, and `str` in WebActivity all become names that say the value is the lowercased signature. The requirement is that behaviour does not change. A test with a fixed token, timestamp and version should produce exactly the same Authorization string, including newline stripping, before and after for each endpoint path.